The Pet mapper factory no longer matches the rest of the project. The Pet entity now lives under the core network entity package, and Mapper comes from the common mapper package. The factory must compile against those locations and still hand out a working Pet to PetModel mapper.

Right now MappersModule_GetPetModelMapperFactory imports Pet from com.alnorel.android.model.entity.pet. Its get() calls the static MappersModule.getPetModelMapper(). The entity has moved to com.alnorel.android.core.network.entity.pet, and Mapper sits in com.alnorel.android.common.mapper, which create() needs for its Factory<Mapper<Pet, PetModel>> return type. The sibling factories for Breed, Kind, family invites and treat reordering no longer go through MappersModule either. They build the mapper directly or pass along what their provider returns. So the static module call is probably gone or about to go.

I'll fix the imports and have get() construct a new PetModelMapper on every call. That keeps the old behaviour of returning a fresh instance each time, with nothing cached. I'll keep the Preconditions.checkNotNull wrapper and its message, even though a constructor cannot return null, so this factory stays consistent with its siblings. The module parameter of create() stays as it is. A test should check that get() returns a non-null PetModelMapper and that two calls return different instances.